ConfigurationManagerFactory still declares its fourth dependency as a provider of the storage-provider type. The interactor providers in the issue package now take a thread executor in that slot, so this factory no longer matches the rest of the injection graph. It should accept a provider of the thread executor type in its constructor and in its static create method, like its siblings. This keeps the wiring consistent and lets the code that assembles these factories hand the same executor provider to all of them.

Today the factory holds six providers rather than values. Its constructor and the static create method both take a ValueProvider<StorageProvider>. That provider is stored in a field, and the name suggests it is the background-work scheduler passed on to whatever the factory builds. The issue-package providers (ProductInteractorProvider, RequestInteractorProvider, ArchiveRequestRunnerProvider, ListInteractorProvider, IssueDownloadInteractorProvider) are switching that same parameter to ThreadExecutor from the executor package. This factory is the odd one out, and it also still imports app.storage.StorageProvider.

I will change the import to executor.ThreadExecutor and retype the field, the constructor parameter and the create parameter to ValueProvider<ThreadExecutor>. I am keeping the name storageProvider even though it now reads a little oddly. The sibling providers keep that name too, and renaming it would spread churn across every sibling provider for no change in behaviour. I am not adding an adapter or a second overload that accepts the old type. That would leave two ways to wire the same slot, which is the mismatch I want to remove.

Parameter order stays the same, so callers only need to pass a different provider type. Any call site that still passes a StorageProvider-based provider will fail to compile, which is the point. Whatever builds this factory still needs a look. The body of the provider method that builds the ConfigurationManager needs a look too, because the ConfigurationManager constructor it calls must accept a ThreadExecutor in that position. A test should build the factory through create with stub providers, including a ThreadExecutor stub, and check that the built manager gets that executor.